The personal edit screen no longer builds against the shared components it uses. The bottom-sheet date picker, the account sync view and the presenter contract have all renamed their APIs. The screen still calls the old builder, listener, setter and field names. It also uses old method names for showing the QQ and WeChat binding state and for handing off a cropped non-avatar image. The screen must compile again and behave exactly as before. The birthday picker must keep its year range, default date and collapse-on-reopen behaviour, and the binding state must still show for QQ and WeChat accounts.

Today the screen builds its birthday dialog with DatePickerBottomSheetDialog.DatePickerBuilder and a DatePickerSelectListener. It configures it with setTextColor, setConfirmTextColor, setStartYear, setEndYear and setDefaultDate. On reopen it gets the sheet's BottomSheetBehavior through datePickerDialog.contentView.getParent() and forces STATE_COLLAPSED. After a crop, the branch that is not the head avatar calls presenter.uploadBackground. The binding switch calls accountSyncView.showQqSynced and showWeixinSynced for the "qq" and "weixin" types. The shared pieces have been renamed, so every one of these calls now points at a name that probably no longer exists. The same kind of rename is going through other screens as well, such as the report builders, ToastHelper.getInstance and the adapter list methods.

I am going to rename at each call site and leave the surrounding logic alone. The dialog becomes DatePickerBottomSheetDialog.Builder with OnDateSelectedListener. onDateSelected keeps its signature (year, month, day, date), so its body and its parse checks stay as they are. The setters map to setCancelColor, setConfirmColor, setMinYear, setMaxYear and setSelectedDate. The year arithmetic stays the same: the current year + 1 - 100 for the minimum and the current year + 1 for the maximum. The behavior lookup changes to rootView.getParent(). The binding calls become showLeftPhoneBind for "qq" and showRightPhoneBind for "weixin". The cropped non-avatar image goes to presenter.onAvatarSaved. I could add adapters or keep deprecated aliases in the shared classes, but that would leave two names for the same thing. Updating the callers is cheaper and matches how the other screens are being migrated.

A few things need care. The themeBlack9 colour used to go to setTextColor and now goes to setCancelColor. I should check whether the new builder also colours the wheel text somewhere else, or the picker's look may change. The collapse-on-reopen code depends on rootView sitting directly inside the sheet view that carries the behavior, as contentView did. If rootView is nested one level deeper, BottomSheetBehavior.from will throw. The crop callback branches on isHeadAvatar, and I am only renaming the call in the else branch. What onAvatarSaved does with a non-avatar image in the presenter still needs a look. The same goes for which binding view side matches QQ and which matches WeChat.

A test should cover several things. Opening the birthday picker should show the user's Ubirthday preselected and limit the years to the bounds above. Dismissing and reopening should bring the sheet back collapsed. Choosing a date should still reach the existing validation. "qq" and "weixin" users should each see their binding indicator, and any other type should show nothing. Cropping a non-avatar image should reach the presenter's renamed handler.